Signatures that are not valid still end up stored. The store meant for correct signatures accepts a tampered document, a signer whose certificate is revoked, and one from a CA the service does not trust. The two-step flow (prepare the hash, then compose the signature and store it) also keeps a signature made with a key that does not match the certificate. These should be refused with the validation error code and message, and nothing should be written. Separately, when a client sends an empty node id, the two-step signing should sign the whole document.

The three store operations all funnel into `almacenar`, and its fourth argument decides whether the document's signature is validated before it is saved. Today `almacenarFirma` and `almacenarFirmaLoc` pass the caller's `validar` flag straight through, while `almacenarFirmaCorrecta`, the operation whose name promises a correct signature, hard-codes `false`. So the one entry point that should refuse bad signatures is the one that never checks them. That is why a tampered, revoked or untrusted signature is stored through that path.

I want the operation itself to decide. `almacenarFirmaCorrecta` passes `true`, and the plain and `Loc` variants pass `false`, so the meaning follows the operation chosen rather than a boolean each client may set differently. The other option is to keep threading `validar` through and only fix the correct-signature variant. That would leave two ways to ask for the same thing. The client-side `guardarUno` call in the new test is probably routed to the correct-signature operation, and that still needs a check.

`componerFirmaYAlmacenar` builds the signed XML from the stored skeleton, sets the last `SignatureValue` to the client's `hashFirmado`, and saves it with no check. A value produced with the wrong key is stored as if it were fine. I give it an overload that takes `validar`. The existing signature delegates with `true`, so current callers get validation without changing their calls. The check wraps `firmado` in a `Documento` as base64 and runs `ValidarPort_Impl.validar` with a fresh `TresultadoHolder`. If the result is not valid, it throws `SIAException` with the holder's result code and message, so the client sees the same code as a direct validation, probably 241 for a bad signature value. This relies on `validar` filling `rv.value` whenever it reports invalid, which I should confirm. The check runs before `localizador()`, `guardar` and the delete from `FIRMAS_PENDIENTES`. A refused signature therefore writes nothing and leaves the pending row in place, so the client can retry with the right key.

The empty-id case is small but comes from the same flow. When the document is XML and the client sends its node ids as a one-element array, only a `null` element is turned into "sign the whole document". A client that sends an empty string gets a reference to a node that does not exist. I widen the condition to treat an empty string like `null`. The non-XML branch, which wraps the content and signs `#original`, stays as it is.

Because validation is now on by default in the two-step path, the integration tests that sign with a self-made CA will fail. The test environment needs certificates issued by the CA the service trusts, and a way to build entities under another CA or with a CRL that revokes them. The GDOCS two-step test should move to an XML document signed with a certificate from the trusted CA, and it should check that the stored result validates.

The tests should pin down these cases. The correct-signature store refuses a tampered document with 241, a revoked signer with 510 and an untrusted issuer with 512. The count of rows in `ALMACENDOCS` is unchanged after those attempts. In the two-step flow, a signature from another key is refused with 241, and the right key then stores a document that validates with "000".